PortfolioManager refers to its RxJava and logging types through short, meaningless package and class names such as bu.i_2, wu.b_2, du.a_2 and i10.a_2. Nobody can tell at a glance that these mean Observable, the RxKotlin Observables helper, CompositeDisposable and Timber. That makes the class hard to read, review and maintain. The same cleanup is happening in other shared code. In this class, the references should name the real library types without any change to behaviour.

Today PortfolioManager imports bu.i_2 and wu.b_2, builds its disposable holder with du.a_2(), and logs errors through i10.a_2. The init block combines the current account, the watch list and the long-term portfolio through a static call on i_2. observePositions combines the same three sources, each passed through n with an equality check, through b_2. The same names appear in the other files being cleaned up. There i_2 becomes Observable, b_2 becomes Observables, a_2 under du becomes CompositeDisposable, and i10.a_2 becomes Timber. I apply that mapping here: import io.reactivex.Observable and io.reactivex.rxkotlin.Observables, build io.reactivex.disposables.CompositeDisposable, and log through timber.log.Timber.

I rename only the types and keep every member call as it is: g, b, c and n on those types, and the .c.c chain on Timber. Renaming those methods too would go beyond this cleanup, and it would risk breaking call sites that other files still rely on. So the class's behaviour is meant to stay the same. That includes the existing comment that calling observePositions twice adds a second subscription. I leave that alone because fixing it is a separate change. I fully qualify CompositeDisposable and Timber inline rather than add imports, which matches how SocialManager handles Timber.

The main check is that it compiles: each new name has to resolve and expose the same members as before. Beyond that, a test should confirm two things. The combined portfolio value should still update when any of the three sources emits. observePositions should still skip emissions whose positions, watch list or long-term symbols are unchanged.